Many account settings accessors are named for something other than the preference they actually read or write. For example, the "push enabled" getter reads whether a call is running from the active app, "is logged in" checks terms acceptance, and "is connected" checks a XING sync key. Because of this, code that sets a value through one name and reads it back through another ends up on different keys. Values edited on the settings screens do not reliably reach login, and forwarding rules are not read back from the keys they were written to. Each accessor should be named for what it stores, with every setter paired with the getter for the same key.

Right now the `AccountSettings` interface and `AccountPreferences` disagree with the preference keys behind them. `getMediaSettings` returns the main tab from `INTENT_EXTRA_MAINTAB_ID`. `getPushEnabled` reads `PREF_CALL_RUNNING_FROM_ACTIVE_APP`. `isLoggedIn` only checks that both terms-and-conditions version keys exist. `isConnected` checks `XING_SYNC_USERALLOW`. On the write side, `setExtension` writes `SERVER_INTERNAL_MASTER`, `setForwardNoReplyEnabled` writes `FWD_NO_REPLY`, and `setMediaUrl` writes `FWD_NO_REPLY_FORWARD_TO`. Setter and getter pairs that look symmetric by name land on different keys, so a round trip silently loses data.

The cause is naming, not storage. The key strings are the stable, persisted contract. Existing installs already have data under them, so I will not move or rename any key. Instead I rename each accessor after its key's meaning. `getMainTab`/`setMainTab`, `getAppActive`/`setAppActive`, `isTermsAccepted`, `isXingConnected`, `setPendingState`, and `setSortOrder` paired with `getAccount` all follow that rule. Where a name is simply swapped, as with `setRingtone`, I go by the key that the implementation writes. Renaming keys instead would need a migration and would break the settings already on users' devices, so keeping the keys and fixing the names is the lower-risk path.

The interface also declares methods the implementation does not back in a consistent way. It lacks some that the implementation does back. `isAnonymous`, `getNetworkTimeout`, `isVideoCallEnabled`, `isRoamingEnabled`, `isStoreEnabled`, the permission-dialog pair, `getOutboundProxy`/`setOutboundProxy`, `getRoutingPrefix`, `setEnableH264`, `isBackoffEnabled`, `getRetryCount` and a few others come off the interface. `getRealmHost`, `getRetryLimit`, `isAccountConfigured`, `setHostLabel`, `setBranch`, `getSyncInterval`, `getLastError` and related methods go on. `hasLocalContactsKey` is no longer an interface method, so its `@Override` has to go. Every caller of a removed or renamed method still needs a look. Some may need to move to the correctly named accessor, and any that remain will fail to compile, which is the signal I want.

Some edge cases need care. `isTermsAccepted` keeps its current behaviour of checking only key presence, not the stored values. Any caller that treated "logged in" as a session check probably needs rethinking rather than a blind rename. The two Javadoc notes about `BrandingManager` stay attached to their methods: the OEM-id equality and the exception that is only logged. I must not reorder those contracts by accident. `getAudioCodec` is now backed by `REMOTE_CONNECTOR_MODE` with an `AUTOMATIC` default, so the default seen by callers stays the same.

One unrelated-looking dependency also goes. `PhoneNumberUtils2.extractSipUser` switches from `ContactsRepository.normalizeUri` to `android.net.Uri.decode`. That is probably to keep this utility independent of the repository while things are reshuffled. I should check that the normalisation did not do more than decoding, such as stripping a scheme, because `extractSipUser` then searches for "@".

The tests should pin the round trips end to end, not individual names. The first test edits a `copySettings()` batch copy the way the settings dialog listeners do, then calls `commit()`. It then builds `ServerLoginData` from a fresh `AccountPreferences` and asserts that username, password, product, all four server hosts, connector type and server type arrive intact. The second test writes the forwarding rules through the setters that `ForwardingFragment` and the sync use case call. It then reads them back through the getters that the settings row, widget and server mapper use, so each write and its read are proven to share a key. It runs under Robolectric so that real shared preferences are exercised.